The list screens wrap their adapters in the load-more library's header/footer wrapper, but they reach it through different class names, and some of those names and their methods are unclear short letters. The journey comment list should use the same clearly named wrapper as every other list, so the code is readable and consistent.

Right now the journey comment fragment builds a CommentListAdapter, wraps it in a HeaderFooterAdapter and sets that wrapper on the RecyclerView. Other screens wrap their adapters in a class called a_2, whose methods a, b and c add a header, add a footer and remove the header. Those screens are moving to LoadMoreAdapter with addHeaderView, addFooterView and removeHeaderView. This fragment only constructs the wrapper and attaches it, and never adds a header or footer, so switching it to LoadMoreAdapter is a direct swap of the import and the constructor. I prefer one wrapper type across the app over keeping HeaderFooterAdapter here as a second name for the same role.

I still need to check whether anything else references HeaderFooterAdapter. A test should confirm that the comment list shows the same rows in the same order once it is wrapped, and that no extra header or footer appears.